The account DAO factory names its dependencies misleadingly. The AnalyticsManager provider is called a cache provider, CookieHelper a network provider, FeatureToggles settings, and AuthDao a token store. Worse, the tasks MyAccountDao runs after login are typed as LogoutTask, while logout-side work already uses SessionResetTask. Anyone wiring a new task can easily contribute it to the wrong set. The names should say what each dependency is and when each task set runs, matching MyAccountDao's constructor. Construction order and runtime behaviour must stay exactly as they are.

Today the factory keeps nine providers and hands them to MyAccountDao in constructor order, both from the static provideAccountService and from the instance get(). The order is right, but the names are not. cacheProvider supplies an AnalyticsManager, networkProvider a CookieHelper, settingsProvider a FeatureToggles, and tokenStoreProvider an AuthDao. On the DAO side these parameters are analyticsManager, cookieHelper, featureToggleProvider and authDao. Reading the factory gives a wrong picture of what the DAO depends on.

The more serious mismatch is the task type. MyAccountDao declares postLoginActions as Set<LogoutTask> and postLogoutActions as Set<SessionResetTask>. So the interface named for logout is the one run after login. The factory compounds this by calling the provider logoutTasksProvider. Someone adding cleanup work on logout would reasonably implement LogoutTask and end up with code that runs at login. The fix is to rename the interface so its name matches its role. I'll call it PostLoginTask, move its file to match, and have the DAO take Set<PostLoginTask>.

I considered a narrower route: rename only the factory parameters and leave the interface alone, or rename the DAO parameter to logoutActions. The first leaves the trap in the type that contributors actually implement. The second contradicts how the DAO uses the set. Renaming the type is the only choice that makes the type, the DAO parameter and the factory field agree. I'll rename the factory's providers to analyticsManagerProvider, cookieHelperProvider, postLoginTasksProvider, featureTogglesProvider and authDaoProvider. Those names track the DAO's constructor and keep the Provider suffix the class already uses. analyticsProvider for TealiumAnalytics stays as is, as do apiProvider, secureStorageProvider and sessionResetTasksProvider. The Javadoc on provideAccountService should say "Post-login and session-reset tasks" rather than logout.

Argument order must not move. Every call site inside the factory passes the same slots in the same positions: the constructor, create, provideAccountService and get. Each parameter keeps its type apart from the set's element type, so this is a pure rename. The Set semantics the Javadoc describes still hold: duplicates collapse, and the Set type itself promises no order. Because PostLoginTask and SessionResetTask remain distinct types, the two sets cannot be confused by the injector either.

What else has to change still needs a look. Every implementation of LogoutTask and every module that contributes one into a set must switch to PostLoginTask. If any contribution is missed, the set binding for the DAO probably fails to resolve, or silently loses that member. I also need to check for imports of the old interface name elsewhere in the account package and in tests. Any code that calls AccountServiceFactory.create or provideAccountService with named arguments or mocks keyed on the old names will need updating too, although positional Java callers are unaffected.

A test should pin down the wiring rather than the names. I'd build the factory with distinct provider instances for each slot, including a Set<PostLoginTask> holding a recognisable task. Then I'd assert that both get() and the static provideAccountService produce a DAO whose post-login actions are exactly that set. Its post-logout actions should be the SessionResetTask set, and the AnalyticsManager, CookieHelper, FeatureToggles and AuthDao land in their matching slots. That guards the one real risk here: a rename that accidentally swaps two same-shaped arguments.